The binding base classes expose their bound values as plain public fields such as `progress`, `label` and `text`. There is no consistent way to read back what was set. Callers should get each bound value through a getter, with the field following the `m`-prefix convention.

Right now `CombinationProgressBinding.setLabel` and `setProgress` write to the public `label` and `progress` fields inherited from `CardCombinationBinding2`. `executeBindings` then copies those fields into locals before checking the dirty flags. The base class is moving to `mLabel` and `mProgress` and gains `getLabel()` and `getProgress()`. This subclass must follow, or it stops compiling. The same rename runs through the other bindings in step with it, including `SwitchCardBinding`, `TextBinding2` and `SingleTextBinding2`.

The change is purely mechanical. The setters still set the same dirty bits, 0x4 for label and 0x2 for progress. `executeBindings` reads the same values through the new names, so behavior is unchanged. I'm not making the fields private: subclasses read them directly, and other code may still touch them. Any external reads of the old `label` and `progress` names, in this or other bindings, still need a look. A test should confirm that after `setLabel` or `setProgress` the getters return the value set, including a null `Integer` progress, which stays distinct from 0.